In PageSpinnerAdapter, the static field that holds the dropdown row layout is named sLayouDropdown, which is a misspelling. The name should match its sibling sLayout so the code reads cleanly and is easy to search. The adapter's behaviour should stay exactly the same.

PageSpinnerAdapter keeps two private static layout ids: sLayout for the collapsed spinner item and sLayouDropdown for the dropdown row. getDropDownView passes the dropdown one to inflateRow. The dropdown field's name drops the "t" from "Layout". That slip makes it look unrelated to sLayout and means a search for "Layout" misses it. The fix is to rename it to sLayoutDropdown. I prefer that to something like sLayoutDropDown, because it keeps the existing word order and only fixes the spelling.

The field is private, so the only references should be inside this class, and getDropDownView is the one use I know of. I still need to grep the class for any other mention before renaming. The value stays R.layout.simple_spinner_dropdown_item, so nothing changes at runtime. The compiler is enough to confirm the rename is complete. A test only needs to check that the dropdown rows still inflate from the dropdown layout.